The camera makeup panel no longer builds against the current SKU, SKU-set, colour-picker, messaging and event APIs it depends on. Several calls use old names, the SKU-set download chain uses operators with unclear names and loose generic types, and one override no longer matches its parent method. The panel should compile again and keep its behaviour. That behaviour covers opening the colour picker, choosing the SKU-set edit view, downloading try-it links (single SKUs and SKU sets), reading SKU metadata from the cache, sending control messages and tryout events, and showing download errors.

Today the panel calls into its collaborators by names that no longer match them. SKU metadata and readiness go through SkuManager3.getSkuCache(). The colour picker opens with ColorPickerUnit.open, and the SKU-set check is isSkuSetMode. Control messages are built from MakeupMessage.Item with MessageHelper.createMessage. Tryout events are sent through withCommonInfo(). Download errors take their text from SkuDownloader.getErrorMessage. The video-consultation override is declared as getVideoConsultationButtonType. I want each of these to point at the current counterpart: getInstance() for metadata and isReady, showSkuSetDialog, hasSkuSetSelected, MakeupItem with buildMakeupMessage, prepare(), YMKNetworkAPI.getErrorMessage, and getButtonType. Because @Override is kept on getButtonType, the compiler checks that it really overrides the parent method, so the NO_BUTTON/NONE choice on lookType keeps taking effect.

The hardest piece is fetchSkuSetList. After flatMapIterable it calls .k(), .d(), .b(), .b(), .k() and .k() again, and it is unclear what those operators are. I am writing the chain out in standard RxJava terms. The SkuSet items are gathered with toList. The list goes to logSkuSetIds through flatMapCompletable. When that completes, the SKU guids for the set ids are read. They are flattened, each one is passed through validateSkuGuid with map, and the result is collected again. I am wrapping PanelDataCenter.SkuSets.getSkuGuids in Single.fromCallable on purpose. Passing its result straight in would run the lookup while the chain is assembled, before the sets are inserted, and the lookup could then return an empty or stale list. With the deferral, the guids are read only after insertion finishes. To make the chain type-check, loadSkuItems and fetchSkuSetInfo get real generic return types, and logSkuSetIds takes SkuSetResponse.SkuSet and calls SkuSets.insert in place of save.

A few substitutions carry meaning, and I need to check them rather than assume they are neutral. In needsTryItDownload, !tryIt.hasItemGuid() becomes tryIt.isNoOp(). For an SKU-set link, the guid handed to metadata loading becomes tryIt.getSkuSetId() in place of getFocusSkuGuid(). initPicked now returns early on skuUnit.isBuiltin() in place of !isCustom(). I still need to look at the current SkuTryItUrl and the SKU unit to confirm these match the old conditions. I also need to confirm that an SKU-set id is what the metadata path expects, because the comment right above it talks about the link's own SKU guid.

The smaller items are mechanical. SkuUnit2.Pattern.DEFAULT becomes Pattern2.DEFAULT in the teaching-mode default index. The singletonList handed to the SubPaletteAdapter constructor gets a raw List cast so that it matches the parameter type. The SKU-intent path keeps its two branches. A single SKU that is already ready is applied after local init, and anything else downloads. Only the cache accessor changes, and the face-contour reload uses the same accessor.

Edge cases to keep intact. An empty skuSetIds list must still route to the single-SKU guid. SKU-set ids are still requested in partitions of 30. An alert is still shown only while the activity is alive. A null subPalette is still sent as an empty string. Other files move to the same names in the same pass, for example SkuSetResponse.SkuItem and Pattern in the hair panel, and SkuCaches in the generic loader. The remaining call sites across the project still need a check for stragglers.

A test should fix the following. fetchSkuSetList inserts the sets before reading their guids, and it emits the validated guids in order. needsTryItDownload returns true for a no-op link, for an apply-none link, and for any link with SKU-set ids, and false otherwise. openEditView takes the SKU-set intent exactly when a set is selected. getButtonType gives NO_BUTTON for a look type and NONE otherwise. The control message carries the pattern guid, the type, the subtype and an empty-string subPalette when none is given.